Reads from Hawk in the settings screen's logout path, and in several other screens, wrap the result in explicit (String) or (int) casts that add clutter. The values should be used directly, with the login-type checks and service-phone lookups behaving exactly as they do now.

In SettingActivity's logout callback, the code reads the stored login type twice, once per branch. Each read is written as ((String) Hawk.get("login_third_type", "")). The result is compared with "WeChat" and "QQ" to decide which UMShare oauth to delete before AuthHelper logs out. Because the default passed is a String, Hawk.get probably infers its generic return type from that default, so the cast adds nothing. The same pattern appears in BusinessMainActivity's logout handling, in the service_phone reads in MallFragment, FindFragment, LoanStatusActivity and HomeFragment, and in the (int) read of supplierId in MyGoodsFragment. I'll drop the casts in all of those places together.

I am not reworking the logic, for example by reading the key once into a local or flipping the equals calls around. The only goal is removing the redundant casts, so behavior stays identical: an empty default still matches neither branch.

Two things need a check. The first is that Hawk's get signature really is generic on the default. The second is that the int case in MyGoodsFragment still unboxes cleanly into getgoodslist. A compile is the main check. A quick logout test after a WeChat login and after a QQ login would confirm that the right platform's oauth is still cleared.